The LDAP login service compares the configured auth method against the hard-coded strings "bindAds" and "searchAndBind". The configuration service already knows the default method under its own name. If the two spellings ever drift apart, a domain could fall through both branches without anyone noticing. I want the login path tied to the same definitions the configuration uses. While in there, the code should be tidied: the private helper that pulls the CN from a DN has a misleading name, and the user lookup keeps a needless temporary before returning.

At the moment, LdapDomainPasswordLoginService picks its login flow by calling "bindAds".equals(...) and "searchAndBind".equals(...) on domainConfig.getAuthMethod(). ConfigurationService reads authMethod with AUTHMETHOD_SEARCH_AND_BIND as the default, so the name for that method lives in two places. I will compare against ConfigurationService.AUTHMETHOD_BINDADS and ConfigurationService.AUTHMETHOD_SEARCH_AND_BIND. That way the default the config assigns and the value the login path expects are the same reference. I still need to check that AUTHMETHOD_BINDADS exists there with the value "bindAds", and add it if not. I keep the constant on the left of equals so a null auth method still matches neither branch.

The rest is tidying that should leave behaviour the same. The private getGroupNameOffCn reads oddly: it takes any DN and returns its first CN, so I will rename it getCnOfDn. Its only caller is the trace logging of memberOf entries, and that is the one place to update. The search helper stores searchResults.next() in a local and then returns it, so I will return it directly. In ConfigurationService, bindpw is already a String, so the toString() before toCharArray() serves no purpose and can go.

Existing tests should keep passing. Still, a test should fix the string values of both constants and check that a domain configured with each one reaches its branch. For bindAds, the DN is built as username@domain. A test should also confirm that a domain with no authMethod set falls back to search-and-bind.